In the publish inquire list screen, choosing a region from the region popup does not always refresh the tab the user is looking at. This is worst after the activity is recreated, for example after a rotation or after process restore. The region code should go to the visible tab, and that tab should reload its list.

Today the setup loop always builds fresh InquireListFragment instances with newInstance and puts them into fragments. When the activity is recreated, the FragmentManager has already restored the pager's fragments under the "android:switcher:" + pager id + ":" + position tags. The adapter probably reuses those restored instances, so the list holds detached copies that are never displayed. Also, currentFragment is set to fragments.get(0) once. When a region is picked, the region-selection handler writes adCode into currentFragment and calls loadData(true). That targets either a fragment that is not shown or the first tab even when another tab is selected.

I will look up each position's fragment by that tag first. I only create a new one when the lookup is not an InquireListFragment. In the region handler I will resolve currentFragment from vpBaselistHome.getCurrentItem() before using it. This is simpler than tracking page changes everywhere. It also keeps the handler correct no matter how currentFragment drifted. The tag format belongs to FragmentPagerAdapter, so I still need to check which adapter the pager uses. The other tabs keep their previous adCode. A test should select a non-first tab, recreate the activity, pick a region, and check that the visible tab reloads with the new code.